The unit converter's main screen still builds its banner through an older in-house ad wrapper and uses a different base activity and app-state setup call than the other screens now use. Those screens have moved to the standard Google Mobile Ads banner, and this one should behave the same way, so that ad handling, setup and click handling are consistent across the app. The screen should also keep working exactly as before. Separately, the Numbers card currently sends the key "Number". It should send "Numbers" so the category key matches the card.

This screen calls `AppState.init` at the start of `onCreate` and extends a `BaseActivity` from the `appcompat` package. Its banner is built only when `bl_remove_ads` is false and `ConsentHelper.canRequestAds` allows it. The banner itself comes from an in-house stack: a `BannerAdView`, an `AdRequest` built from `AdRequestOptions(15)`, an `AdSize2.getAdSize` call that takes the screen width in dp, and a `BannerAdListener` with code 8. The sibling home activity and the gyroscope screen are moving to `com.google.android.gms.ads` `AdView`, `AdRequest.Builder().build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with `ui.BaseActivity` and `AppState.setupActivity`. If this activity stays on the old classes, it is the one screen still tied to that stack.

The plan is to change the imports and types one for one. `adView` becomes an `AdView`. The request comes from the builder, with no options object. The size uses the anchored adaptive call with the same dp width, which is still `widthPixels / density` truncated to an int. I am keeping the order of `setAdSize`, `loadAd` and `setAdListener`. The listener becomes `AdLoader(this, 8)`. The home activity already uses `AdLoader` with its own code (7), so code 8 probably keeps this screen's branch inside that listener. I still need to check that `AdLoader` handles 8 the same way `BannerAdListener` did, presumably by hiding the shimmer and showing the ad. Its fields are public on this class, which fits a listener that reaches back into the activity.

Several things stay as they are: the gating condition, the `removeAllViews` before `addView` on `adContainer`, and the fallback ad unit string read from `bubble_leveler_app`. If ads are removed or consent is missing, the `else` branch still hides the bottom area, so no `AdView` is ever created and nothing ad-related needs a null check there.

The remove-ads and set-right cards use inline lambdas that start `SubscriptionActivity` and `ConverterSettingsActivity`. To match how other screens route clicks through numbered listener objects, I am giving both cards `UnitConverterClickListener2(this, code)` with 10 and 11. That class has to map 10 to the subscription screen and 11 to the converter settings, and I need to confirm it does before relying on it. I could keep the lambdas, but the other click wiring is moving to dispatch-by-code, and keeping both styles would leave this screen out of step again. Once the lambdas are gone, I should check whether `Intent` and the two activity imports are still used anywhere in the file. The back card still calls `finish()` and the unit cards still use `openUnitType`, so those paths are unaffected.

The Numbers card passes "Number" to `openUnitType`. The comment says the receiving screen gets that exact string, so the key has to be what the receiver compares against. I am changing it to "Numbers" and updating the comment. I also need to look at the receiver to confirm it expects the plural. Otherwise this card would open with no matching unit list.

Tests should pin down three things. First, tapping the Numbers card launches the unit screen with "Numbers" as the key. Second, the remove-ads card opens the subscription screen and the set-right card opens the converter settings. Third, with `bl_remove_ads` true or consent denied, `adView` stays null and the bottom layout is gone, and with both conditions allowing ads, exactly one `AdView` sits in `adContainer` with the width-based adaptive size.